The paywall screen's price-display method is called `cjestrinfs`, which tells a reader nothing about what it does. It fills the store price into the subscription texts. It needs a name that says so, and it should be written plainly, so the screen and its test are easier to follow.

In `FunnyVideoAndClick`, the SKU details callback finds the subscription SKU and passes its price to `cjestrinfs`. That method reads the token string `R.string.xnhhd7737d` into a local variable and builds `hatText` from `R.string.nhfhnpddles` with the token replaced by the price. It then assigns the result to `rowtxt1`. It also fills `rowtxtTitle` from `R.string.chetko` in the same way. The behaviour is fine; the method name and the throwaway locals just hide it. I am renaming the method to `showPrice`. I am also folding the two locals into a single expression assigned to `binding.rowtxt1.text`, which matches how the title line already reads.

The method is public, so every caller has to follow the rename. That means the callback here and `PaywallTest`, which calls it directly. The test already checks that the price takes the token's place in both texts, and that is what it should keep checking. The string resources themselves stay as they are.